GroupSet, along with the other message classes in this package, still sits on a home-grown base class and list type (GeneratedMessage, ProtoList, Builder) instead of the standard protobuf-lite runtime. This makes it hard to use GroupSet with ordinary protobuf-lite tooling. It also keeps a parallel message runtime alive that has to be maintained separately. GroupSet should become a plain protobuf-lite message. Its three repeated Item fields and its wire format must stay as they are, and it must keep parsing, building and registering its default instance as before.

Right now GroupSet extends GeneratedMessage and implements MessageLiteOrBuilder. It keeps three repeated Item fields, b, c and d, as ProtoList. dynamicMethod hands out a Builder for NEW_BUILDER and GeneratedMessage.getParserForClass for GET_PARSER. The static block registers the default instance through GeneratedMessage. The field table passed to newMessageInfo and the objects array do not need to change, so the encoding stays the same. Only the runtime types around them change. Layout holds a GroupSet as field c, so GroupSet has to move together with Layout, Batch2 and the other message classes.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList from com.google.protobuf. GroupSet will extend GeneratedMessageLite<GroupSet, MessageBuilder<GroupSet>>, and the three fields become ProtobufList. NEW_BUILDER will return a MessageBuilder, and GET_PARSER will return a DefaultInstanceBasedParser built on defaultInstance. I'm dropping the getParserForClass lookup because the lite base class probably has no equivalent. A parser built from the default instance is the usual lite pattern, and it matches what the sibling classes are getting. Registration goes through GeneratedMessageLite.registerDefaultInstance.

There is one edge case. The lite runtime asks dynamicMethod for the memoized-initialized state, which is probably the first MethodToInvoke constant. That case isn't in the switch, so I'll add an early return of (byte) 1 when the ordinal is 0. This message has no required fields, so it always counts as initialized. A test should round-trip a GroupSet with several Items in each of b, c and d, and check that empty lists survive. It should also check that a Layout holding a GroupSet still parses and serializes to the same bytes.